In several list adapters, locals holding item views have vague or misleading names such as "it", "tvDetail2", "viewById", "ivTag" for a TextView, or "view11". That makes the bind code hard to read and easy to misread. Each local should be named for the view it holds, with every screen behaving exactly as it does now.

In OrderOnlineSubAdapter, the handle button is pulled from R.id.orderol_tvHandle into a TextView called "it". It is then styled by the label text from item.getOrderHandler(). "去评价" and "去支付" get the enabled background and the login_phone_name color, and any other label gets the normal background and text color. In Kotlin-style code, "it" reads like an implicit lambda parameter, but here it is just a local holding one view. I will rename it tvHandle to match the view id. The switch, the empty-label guard and the resources stay as they are.

Several other adapters get the same treatment so the naming stays consistent. The reserve adapter's tvDetail and tvDetail2 become tvTime and tvContent. tvAttepanelTix becomes tvCardType, viewById becomes tvSaleNumber, and the lambda parameter view11 becomes v. I am only renaming and leaving the logic alone, even where it looks odd, because mixing behaviour changes in would make this harder to review. No test is needed beyond checking that the build still compiles and the order list buttons look the same.